Post types in the social providers are plain integers passed between call sites: 1 for a status update, 2 for a retweet/repost, 3 for a reply, 4 for a quote, 5 for a shared link and 6 for a private message. Every provider, the Twitter client and the UI entry points compare against these bare numbers, so a reader has to remember what "type == 5" means, and a typo silently picks the wrong behaviour. The codes should be referenced by a readable, shared name everywhere they are used, while the values and the behaviour stay exactly as they are.

Today the Sina Weibo provider branches on a raw int `type` in several places. It picks the editor title in UIopenTextEditorForStatusUpdate (3 reply, 2 repost, 5 share link, 6 "send PM"). It decides whether the editor text is editable with `type != 2`, and it passes the current item's id as retweetStatusId only when the type is 2. It chooses the repost endpoint over update.json when the type is 2, and the direct_messages endpoint when it is 6. It refuses a type 6 message that has no "@". It also picks the success toast and the progress title, with a special Chinese string for `zh_CN` and type 1. None of these numbers explains itself, and the same numbers are repeated in TencentWeiboProvider, TwitterProvider, the Twitter client and the "write status" entry points, which pass a literal 1.

The root issue is that the meaning of each post type lives only in scattered comments, such as "Post types 1, 4 and 5 update the status, 2 retweets, 3 replies". I want one set of named constants on the common base class, SocialProvider, so that every provider subclass can use them unqualified and everyone else can write SocialProvider.POST_TYPE_STATUS and so on. I'll add POST_TYPE_STATUS, POST_TYPE_RETWEET, POST_TYPE_REPLY, POST_TYPE_QUOTE, POST_TYPE_SHARE_LINK and POST_TYPE_PM, with the same values 1 to 6 as today.

I could turn this into a Java enum, but the type travels as an int through intents and through SocialWriteActivity.createIntent, and the abstract UIopenTextEditorForStatusUpdate signature takes an int. An enum would mean changing method signatures and intent serialization across providers for no behavioural gain. Int constants keep every signature and every stored value intact. That makes this a pure readability change with no risk to data already in intents.

The edge cases come from keeping the values unchanged. The mapping has to be exact, because 2 becomes RETWEET (Sina's "repost"), 3 REPLY, 5 SHARE_LINK and 6 PM. If I swap two names, the wrong endpoint gets hit, or the PM recipient check moves to the wrong type. The nested ternaries for the toasts and the progress title need care, because each literal must be swapped in place without reordering. The fall-through to "status updated" or "updating status" for types 1, 4 and 6 must stay as it is. The retweetId default of 0 and the optional repost comment are untouched.

Beyond the Sina provider, I need to update TencentWeiboProvider's retweet and toast branches and TwitterProvider's reply, retweet and quote handlers, plus its dialog title. The Twitter client needs a SocialProvider import for its comparisons. MainStreamAdapter, DetailsActivity and SinaWeiboStreamQuickActions pass the status type. Other callers that still pass literals probably exist, so I should search the project for UIopenTextEditorForStatusUpdate, postTweetToStream and similar calls and convert them as well. Comments that still cite the numbers, such as "Type 5 and type 3", can stay accurate, but it may read better to name the constants.

For tests, the main thing to pin down is that the constants keep the values 1 through 6 in the order status, retweet, reply, quote, share link, PM. Old intents and any persisted data depend on those numbers. A focused test on the Sina provider could check the chosen endpoints: a retweet goes to repost.json with the retweetId, a PM goes to direct_messages/send.json, and a PM without "@" is rejected. Checking the editor title for each type would confirm that behaviour is unchanged after the swap.